The database class answers the same operations under several names: lookups by id under findById, find and queryById, listing under query and queryList, and saving under save and insert. The DbManager and DbHelper interfaces each expose a different alias, so callers are inconsistent and it is unclear which name to use. One name per operation is wanted, to make the API easier to read and maintain.

Right now Database has real implementations in query, findById and save. The thin overrides queryList, find, queryById and insert only forward to those. They exist because DbManager declares queryList, queryById and insert, and DbHelper declares find. I want the interfaces to declare the real names, query and findById, and to drop insert, because save already covers it. Then the forwarders in Database can go, and @Override moves onto query and findById. Keeping the aliases and deprecating them would just keep the duplication alive. The behaviour does not change: findById still returns null when there is no primary key or the id is null, and query still takes order by or limit in its where clause.

Every caller of the old names has to switch. That includes UploadFileService, which uses queryList, ScreenEvidDetailActivity, which uses queryById, and ExtraMaterialActivity, which calls helper.find. Anything calling insert has to move to save, and I still need to check for any. Since the renames are mechanical, the compiler is the main check. A test should confirm that findById returns null for an unknown id and that query honours the where clause.